In pullFriendStory, the result of the reels request is bound to a variable named `it`. Inside the item mapping lambda, that name is shadowed by the implicit lambda parameter, so it is unclear which `it` each line refers to. The variable should get a clear name, and behaviour must stay exactly the same.

Right now `when(val it = request { ... })` names the request result `it`. The Success branch then calls `.map { ... }` on the reel items and uses the implicit `it` for each item, reading pk, video_versions and image_versions2 from it. After that a `takeIf { it.isNotEmpty() }` uses `it` a third time. The code works only because Kotlin picks the innermost binding each time. A reader has to stop and sort out which `it` means the response and which means an item. The Error branch reads `it.code` and `it.msg`, which looks like a lambda parameter but is really the when subject.

I'll rename the when subject to `result` and update the two places that mean the response: the `data?.reels` lookup and the Error branch's code and msg. The implicit `it` inside `map` and `takeIf` stays, because there it really does mean the item or the list. I'm not renaming those lambdas too, because that is more churn than the confusion calls for. Smart casts on the Success and Error branches still apply to the renamed val, and the else branch is untouched. This is a pure rename, so existing behaviour tests for the success, error and empty-list paths should pass unchanged.